When I delete a batch of selected screenshots and some files can't actually be removed from disk, the grid still drops them as if they were gone. Only pictures that were really deleted should vanish from the gallery; failures should stay visible.

Right now the background task in ScreenPictureActivity walks over `checked` and calls `file.delete()` on each picture's file. It throws away the return value, so `checked` still holds every selected picture afterwards. Whatever runs after the task (probably the code that removes these pictures from the adapter or posts an EventBus event) treats all of them as deleted. I still need to confirm what that caller does with `checked`.

My fix is to walk `checked` with an explicit Iterator and drop any picture whose delete fails while the file still exists. A failed delete where the file is already gone counts as removed, which is what the user wanted. Removing inside a for-each would throw ConcurrentModificationException, so I need the iterator form. I also need to check that `checked` is a mutable list. A test should cover a mix of deletable and undeletable files: only the undeletable ones stay in the grid.